The product coverage screen does not build or read cleanly against the AppCompat library. The action bar setup and the confirmation dialog use short calls whose meaning is unclear. The brand list uses item and adapter types that do not fit the competition-brand data it shows. I want this screen written against the real AppCompat API and the proper brand model and adapter. The screen should look and behave as it is meant to: a custom title bar with an up button, a non-cancelable save confirmation, and a brand list with coverage flags. That keeps it maintainable alongside the other activity screens.

The activity extends AppCompatActivity. In onCreate it configures the action bar through `f()` with calls like `b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `a(R.layout.generic_bar)`, `b(true)` and `a(true)`. The names are unclear and do not match the public ActionBar methods. The save button's click handler does the same with AlertDialog.Builder: `b(...)`, `a(...)`, `a(false)` and `b().show()`. Nothing in that code says which behaviour each call is meant to have, so the screen is hard to compile and hard to reason about.

I read the intent from the arguments and the surrounding comments. A display flag goes to setDisplayOptions, and a layout id goes to setCustomView. The two boolean calls are setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true), which match the custom generic bar with an up button. I route the action bar through getSupportActionBar() rather than the unclear accessor, the way the ESF competition screen does.

For the dialog, the single-argument string calls carry message resources, so they become setMessage. The ones with an accept label and a listener become setPositiveButton. The cancel-label call with a null listener becomes setNegativeButton. `a(false)` becomes setCancelable(false), and the trailing `b()` before show() becomes create(). The overloads need care here, because `b` appears with one argument as a message and with two as the negative button. I check each site by its argument count and type rather than by name. Both branches stay as they are: with coverage the user confirms before completeActivity() runs, and without it only an accept button and the "fill one brand" message appear.

The brand list is typed as CompetitionItem with a CompetitionAdapter. This screen builds brands from a cursor with setId, setName and setHasCoverage, so I switch the field, both list creations, both cursor loops and both onPostExecute adapter constructions to CompetitionBrand and CompetitionBrandAdapter. The adapter keeps the same (Context, List) constructor shape. Those types need a look to confirm the setters and the constructor exist as used, and that the adapter renders the coverage flag. I rename instead of adapting the old item type because the old names do not describe brand data. A shared generic item would also blur which screen owns which model.

Several other screens appear to have the same issues. The ESF competition screen has the same action bar and dialog calls. The POS layout screen extends an unclear `e` type and uses a different database helper. The absence screen uses an unclear calendar event type. Those need the same treatment so the project builds consistently. Any other screen still calling `f()` or the short builder methods probably needs a look as well.

A test should open the screen and check the custom generic bar: its title is set and the up button is present. It should press save with no covered brand and check that the dialog shows only the accept button with the fill-one-brand message, and that back or tapping outside does not dismiss it. With a covered brand, it should check for both buttons and that accept completes the activity. The list should show the brands loaded from the database with their coverage state, both on the initial load and after a search.